The orientation block in LauncherActivity's onCreate is indented with spaces, while the rest of the method and class uses tabs. The mix makes the method look misaligned and adds noise to later reviews. The indentation should match the file's tab style, with no change in behaviour.

In onCreate, LauncherActivity calls super.onCreate and then sets the requested orientation. When Build.VERSION.SDK_INT is strictly greater than 26 it requests SCREEN_ORIENTATION_USER_PORTRAIT, and otherwise SCREEN_ORIENTATION_UNSPECIFIED, so API 26 itself gets unspecified. The logic is fine. The problem is that this block and its comments are indented with spaces, while the surrounding method body, including the earlier comment and the super call, uses tabs. In many editors the block therefore sits at a different depth from its neighbours.

I am only swapping the leading spaces for tabs on those lines, keeping the nesting level the same. I am not adding braces to the bare else, not touching the strict comparison, and not rewording the comments, because any of those would mix a behavioural or stylistic change into a whitespace-only cleanup. No test is needed, since nothing the code does changes.